Parts of the saved-card payment screen use local names that say nothing about what they hold: a Retrofit client called retrofit21 (in two places), a menu parameter called menu1, and the clicked view's id called id1. These names make the screen harder to read and review, and they suggest there are other versions of each value when there are none. Rename them to plain, descriptive names so the code reads clearly. Behaviour must stay exactly the same. The same tidy-up is going on across other activities in the app.

In SavedCardActivity, two methods each build a Retrofit client with the same base URL, ToStringConverterFactory and main-looper callback executor. One method deletes a saved card and the other sends the user-cancel request. Both store the client in a local named retrofit21 and then create RetroAPI from it. onCreateOptionsMenu takes its Menu as menu1, inflates saved_card_menu_file into it, keeps it in pwe_pay_opt_menu and sets create_options_menu_flag to 1. onClick stores v.getId() in id1 and compares it to button_pay_saved_card and button_cancel_trxn_sc. The numeric suffixes carry no meaning. Nothing else is named retrofit or menu in those scopes that could clash, so the suffixes are just noise.

I'm going with retrofit, menu and viewId. The two retrofit21 locals live in separate methods, so both can become retrofit without any conflict. I could also pull the repeated Retrofit builder into a shared helper, since the code clearly invites that. But that changes structure, and this pass is meant to be renames only, so I'll leave it for a separate change. For the click id, plain id might shadow something or read less clearly next to R.id. viewId says what it is. The final modifier on it stays.

Edge cases are small. Renaming a method parameter has no effect on the override, because Java matches overrides by signature, not by parameter names. Every use of each local has to be renamed consistently. In onClick that means both comparisons. In each network method it means the create call. In onCreateOptionsMenu it means both the inflate call and the assignment to pwe_pay_opt_menu. Nothing outside these methods refers to the locals, so no other code in the file needs to change. The related renames in other activities, such as the Intent locals in HomeActivity and CleaningPolishingDetailsActivity and the hash variable in LoginActivity, are separate files with their own scopes.

A test can't see local names, so the goal is to show behaviour is unchanged. The code should compile. Tapping the pay button with a card selected should still go down the saved-card payment path. Tapping pay without a card selected and CVV entered should still show the "Please select card and enter CVV." toast. The cancel button should still open the cancel dialog. The options menu should still inflate and set the flag. Deleting a card and cancelling should still reach the same RetroAPI endpoints.